The JSON handling in SzoneDetailBean and related model classes calls an unclear helper, f_2, through the opaque methods n and z. We want these call sites to use Gson's named API directly, so readers can tell what parsing and serializing does and the dependency is explicit.

Today getMainColor in SzoneDetailBean returns a nonzero mainColor unchanged. Otherwise, when ext is non-null, it builds a new f_2 and calls n(ext, Ext.class) to parse the string into Ext. If the result is non-null it copies Ext.mainColor. A null result or a zero mainColor leaves the field at 0, so the next call parses again. The only trouble is readability: f_2, n and z say nothing about what they do. The other files treat n as the fromJson counterpart and z as toJson, so I'll switch to com.google.gson.Gson with fromJson and toJson. The behaviour, including the retry-on-zero caching, stays the same, and I'll update the doc comment to name Gson.

I could wrap a shared Gson instance the way TrackingHelper does. But that would change allocation patterns while I'm only renaming, so I'll keep one new instance per call. The same replacement goes into Ext, WelcomeBean, AudiosBean, DynamicFeed, SendPostMessageBody and the Kotlin helpers. Any other remaining f_2 imports still need a search. A test should check that an ext string with mainColor set gives that value, and that a zero value leads to another parse on the next call.